The test helper that fetches a course card by title breaks when the list hasn't loaded that course yet. It reads the position once, gets -1 or a stale index, and fails or hangs. Card lookups in the new card-action tests should wait until the titled course appears and its card is bound.

Right now `card` looks up the title's index in `titles(page)` a single time. It scrolls there, waits for `findViewHolderForAdapterPosition` to be non-null, and then calls it again to cast the holder. If the list is still loading, or has just refreshed after a download or pull-to-refresh, `indexOf` returns -1 or an index that no longer holds that title. The wait then spins on a position that will never fill, or the second lookup returns a different holder. The card-action tests call `card(title)` repeatedly inside their own `await` conditions while the list changes underneath, so this timing matters.

I'll do the whole lookup inside the `await` predicate. Each poll recomputes the index and returns false while it is negative. It then scrolls and grabs the holder, storing it in a one-element array so the lambda can hand it out. That avoids a second lookup that could race. A test should cover asking for a card right after opening My courses, and again after a refresh, and get the matching binding.